When a download's response body reports no content length, or a length of zero, the progress-reporting body still works out a percentage by dividing by that length. The result is nonsense values or a crash. Reading such a body should just pass the bytes through with no progress reported. It should not break or mislead the listener and view.

Right now the forwarding source's read() adds each chunk to totalBytesRead. It then computes the percentage as totalBytesRead * 100 / responseBody.contentLength() and hands it to the listener and the optional view. OkHttp gives -1 as the length when it is unknown, for example with chunked transfer. In that case the division gives negative percentages. A zero length makes the Long division throw ArithmeticException in the middle of the read. So the fix is to return bytesRead right after updating the running total whenever contentLength() is zero or less. The bytes still reach the sink and the total stays accurate, but nothing is reported. I prefer this to clamping or inventing a value, because with no length there is no meaningful percentage. I will update the class comment to say that reporting happens only when the length is known.

Tests should cover three cases. A body with length -1 and a body with length 0 should each read to the end without calling the listener. A body with a known length should still report the same percentages as now, for example 512 of 2048 bytes giving 25.